The main tab screen no longer lines up with the rest of the app. Its network result handling uses opaque one-letter accessors and an unclear dialog callback type, so nobody can tell what it checks or reads. Meanwhile the shared dialog helper, the record-click listener, the checkout form's intent extra key and the schedule-name presenter have been renamed or regrouped elsewhere. I want this screen to build and behave as before against those updated names. Successful responses should still load data, other status codes should still show the red error dialog, and tapping a record should still open the right form.

Today this activity handles the fetch response through calls I can't read: `response.e()` gates the success branch, `response.a()` followed by `.h()` pulls out the body text, and `response.b()` supplies the status code that is compared against 500. The failure dialogs take an anonymous `d.b.a.b.k` with an `onPositive(d.b.a.b dialog)` override. What these names mean is unclear. They are plainly the success flag, body, body-as-string and status code of an HTTP response, plus a dialog button callback, but nothing in the names says so. The login screen has the same `response.a()`/`.h()` pattern, so this is a project-wide cleanup and not a one-off.

I'll use the readable equivalents: `isSuccessful()`, `body()`, `string()` and `code()` on the response, and `MaterialDialog` with `MaterialDialog.ButtonCallback` for the dialogs, which means importing `com.afollestad.materialdialogs.MaterialDialog`. The dialog helper now takes `MaterialDialog.ButtonCallback`, so the callback type has to change anyway. Keeping the cast to `ResponseBody` and the `Objects.requireNonNull` wrapper preserves the current behaviour. A null body still throws inside the try, is caught and printed, and leaves `jsonData` null as it does now.

The dialog call is the one place where I'm choosing between two paths. The current code calls `DialogHelper.showMessageDialog` with six arguments: the activity, button text, title HTML, colour code, content and callback. The helper now splits this. `showMessageDialog` takes a plain title and no colour, and `showErrorDialog` takes a title that may hold markup plus a colour code. Since both branches pass `R.string.errorHtmlText` and `R.string.redColorCode`, `showErrorDialog` is the right match. Dropping the colour to fit `showMessageDialog` would lose the red title. Both helpers return early if the activity is finishing and build non-cancelable dialogs. Each `onPositive` here still calls `super.onPositive` and then dismisses, which is what the user needs to close a non-cancelable dialog.

Other renames ripple into this file. `RecordsLiveDataCallback` moves from the `listener` package to `callback`. The adapter listener method this activity overrides is probably now `onRecordClick` rather than `onRecordAction`. That means both the `@Override` and the internal call from the item-click handler after clearing `searchEdit` must change, or the override won't compile. The intent extra becomes `CheckOutFormActivity.EXTRA_DATA` in both places that start the form, whichever of the scheduling or plain form activity the `PREF_IS_SCHEDULED_KEY` preference picks. `CheckInOutFormSchedulingActivity` reads that extra too, so it still needs a look to confirm it uses the same key. In `onCreateOptionsMenu`, the presenter call that fills `scheduleNameView` becomes `loadData`. I should check that it still only sets the schedule name and doesn't start extra work each time the menu is created.

On edge cases, the 500 branch keeps its fixed "Internal server error." text. Every other non-success code still shows the numeric code as the content. A success response whose body fails to parse keeps today's swallow-and-print handling. I'm not changing that here.

A test should check four things. A successful response reaches the JSON parsing path with the body text. A 404-style code shows the error dialog with the code as content and the red title. A 500 shows the fixed internal-error message. The dialog closes on the positive button. A second test should pin that clicking a record, directly or through search selection, starts the correct form activity with the record under the new extra key.